If the user leaves the home tab and comes back after the refresh interval has passed, the home screen asks the server again for today's match list. If the app is then closed before that list arrives, the late response can still try to update a screen that has already been destroyed. That can crash the app or leave the fragment in a bad state. A match list that arrives after the activity is gone should be ignored quietly.

The home fragment probably decides whether to refetch matches from a timestamp stored in SpUtil under "home_millis". Setting that timestamp to 0 and then switching from the mine tab back to home should start a new request. If the activity finishes before the callback runs, the callback probably touches views or the fragment's context and fails, because nothing checks whether the host is still alive. The guard belongs in the fragment's response handler, and I still need to look at how that callback is wired. Cancelling the network call on destroy would also work, but it depends on the HTTP layer in ways I haven't checked. Dropping the result when the fragment is no longer added, or the activity is finishing or destroyed, is simpler and covers every path.

The test signs in and waits for the match avatars (R.id.supei) so the first load is done. It then clicks the mine tab, lets pending work drain with MoneyTestSupport.settle(), and resets "home_millis" so the next click on home forces a refetch. Next it finishes the activity and drives pause, stop and destroy through Instrumentation, then settles again so the delayed response lands on the dead activity. The test has no assertion: it passes if nothing throws. It needs imports for Instrumentation, InstrumentationRegistry and MoneyTestSupport.